The NativeBridge posts its UI and background work through helper Runnable classes that sit in packages they don't belong to, androidx.activity and com.getcapacitor.plugin. They also have unclear names like l_2, o_2, c_2 and f. Anyone reading openExternalUrl, retryConnection, setPullRefreshTheme, setStatusBarColor, openAutostartSettings or the saved-file follow-up can't tell what runs or where to find it. These helpers should live with the bridge and carry names that say what they do. Behaviour must stay exactly as it is.

Today each bridge method hands the UI thread or a new thread an instance of a helper Runnable that lives outside the bridge's package. l_2 is built with a kind of 8, 9 or 10 and switches on it to theme the refresh spinner, open an external URL, or retry the connection. o_2 handles kind 13 for the autostart settings, f handles kind 2 for the status bar colour, and c_2 is the thread started after saveQRCode stores a file. Because these classes sit in androidx.activity and com.getcapacitor.plugin, NativeBridge has to import them or fully qualify them. That makes it look as if the work lives in a library.

I'm moving all four into app.nativebridge and renaming them BridgeUiTask, AutostartSettingsTask, StatusBarColorTask and SavedFileToastTask. I'll also rename l_2's fields a and b to target and value. Splitting BridgeUiTask's three kinds into separate classes would be neater, but it would change structure and not just placement. So I keep the kind switch and every constructor argument as it is, including the kind numbers at each call site. Once the classes share a package with NativeBridge, the imports go away. The moved files also drop their imports of NativeBridge, TypedRunnable and PromptButtonListener.

Since this is a pure rename, any other code that names the old classes still needs a look, and so do any keep or proguard rules that refer to them. A useful check is that each JavascriptInterface method still posts a Runnable that does the same thing. Kind 8 should still pick the dark colours only for the theme string "dark", and kind 9 should still open the given URL.